Across the app's activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (AdView). Newer SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ViewAllData, onCreate fetches value_1, value_2, value_3 and value4 with a cast to TextView on each findViewById call. adViewer does the same for mAdview with a cast to AdView. Since API 26, and in AppCompatActivity, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise and produces redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because the inferred type is identical. A mismatch between the layout and the field would still surface as a ClassCastException at the same assignment, so nothing about runtime behaviour moves.

The same cleanup belongs in the other activities and fragments. That includes Project_Activity, Circuit_Activity, the calculator activities, Lm317Fragment's view.findViewById calls, popup (which extends plain Activity, so it relies on compileSdk being 26 or higher), and SavedListActivity. No test is really needed. A build plus opening each screen confirms the views still bind.